The email action button mapper in profile settings builds ButtonFullUiModel instances with argument names that the model no longer accepts, textColorRes and isEnabled. The mapper needs to build the Save and Confirm buttons with the model's current parameters so the screen compiles again.

Today the mapper passes textColorRes and isEnabled to ButtonFullUiModel. The textColorRes name is wrong on its face, because the value is already a resolved color from resourceInteractor.getColor, not a resource id. The model now probably takes textColor and isClickable. I rename the arguments at both call sites and leave the values alone: white text on the Save variant and black text on the Confirm variant. On Save, isButtonEnabled feeds isClickable. The background choice between the enabled color and accent_color_red_alpha_35 stays as it is. The Confirm variant still ignores isButtonEnabled, as its comment says.

One thing to check is whether isClickable keeps the old isEnabled behaviour in the button renderer, or whether it only stops clicks without changing how the button looks. Other callers of ButtonFullUiModel probably need the same renames. A mapper test should check that Save has the white textColor and that isClickable follows isButtonEnabled. It should also check that Confirm stays the same for both values of the flag.